In the auth result handler, the comment explaining that a malformed or incomplete response is only logged sits right before `dialog.dismiss()` in the success path, so it misdescribes that code. It belongs with the JSON error handling. The handler's response parameter also needs a descriptive name. Behaviour must stay the same.

Today `onSuccess` parses the response as a JSONObject and branches on its `code` field. A code of 0 reads `data`, shows the success toast, calls `callback.onVerified(status, isAdult)` and dismisses the dialog. Any other code calls `callback.onFailure()` and shows the error toast. A JSONException is caught and its stack trace printed. The comment about malformed bodies staying silent with the dialog up sits just before `dismiss()`, so a reader links it to the success path, where the dialog is in fact closed. It really describes the catch block. I am moving it into the catch, the only place where neither callback fires.

The parameter is named `s`, which says nothing. I am renaming it to `body`, and I am also giving the dialog's request map type parameters and renaming the timer's `onTick` parameter. Control flow, toasts and callback order do not change, so no new test is needed. Existing tests should still show that code 0 dismisses the dialog and that malformed JSON leaves it open with no callback.